The response adapters point at per-operation data class names such as FetchSubscriptionQuery.FetchSubscriptionData. The operation classes now expose their root data type under the conventional name Data, so these adapters no longer line up with the types they serialize. Every adapter, including the subscription one, should read and write the operation's Data type again so the module compiles and stays consistent.

SubscriptionCurrentAdapter implements Adapter over FetchSubscriptionQuery.FetchSubscriptionData. Its fromJson builds that type from a nullable subscriptionCurrent field, read through BookingItemAdapter.obj(true).nullable(), and its toJson takes the same type. The root data class of each operation is now probably exposed as a nested Data, so the old name no longer resolves. The fix is a straight rename in three places: the type argument, the fromJson return type with its constructor call, and the toJson value parameter. I could add a typealias that keeps the old name alive, but that hides the mismatch and leaves two names for the same type, so I follow the standard Data name as the other operations do.

Behaviour stays the same. The selectName loop, null handling for a missing or null subscriptionCurrent, and the field name written in toJson are untouched. The same rename has to run through the sibling adapters: OrderDeleteAdapter, OrderAdapter2, FavoriteListDeleteAdapter, RecipeMemberAdapter, ContentDeliveryGridAdapter2, and others. Call sites that name the old types still need a look. A test should round-trip a Data with a null and a non-null subscriptionCurrent and check the result equals the input.